On the image search results screen, a failed network request does nothing visible. The spinner stops, but no message appears, so when the first page fails the screen just stays blank. Also, pulling up to load more while a request is still pending sends the same page request again. The duplicate reply can then append the same rows twice. Failures should be reported: a "加载失败" text in the empty view when nothing is loaded yet, otherwise a toast. No more than one page request should be pending at a time.

Right now the first page is enqueued in the setup code with the current mStart. The load-more handler enqueues again 1500 ms later inside a postDelayed, and calls finishLoadmore right away, before any reply comes. Nothing keeps track of whether a call is still in flight. On a slow network the user can pull again, or the initial call can still be pending when load-more fires, and the same offset gets requested twice. The second reply then probably appends rows that are already in the list. onFailure is empty, so an error or timeout leaves no trace. If the adapter is still empty, the user sees an empty screen, or at most the no-network text if the device was offline when the request was made.

I'll add a boolean in-flight field. It is set just before each enqueue, and both onResponse and onFailure clear it first thing. The delayed load-more callback only enqueues when the flag is clear, but it still calls finishLoadmore either way so the spinner never hangs. I considered cancelling the old Call and sending a new one, but the fragment doesn't keep the Call, and skipping is simpler and gives the same result for a duplicate page. Clearing the flag at the top of onResponse matters because the method returns early on an unsuccessful status. Putting it later would leave the fragment stuck and unable to load again.

In onFailure I check mAdapter.getAllData(). If it is empty, I set mTvEmpty to "加载失败" and show it. If it isn't, I show a toast so the rows already loaded stay visible. ToastUtils needs importing if it isn't already. Tests should check three things: a second load-more while a call is pending doesn't enqueue, a failure on an empty list shows the empty text, and a failure after some data only toasts and leaves the flag cleared.